When the featured video feed fails, for example answering 404, the Live screen still reveals the featured slider, which has nothing to show. The slider should stay hidden in that case, while the headline list and the video list still load and fill normally from their own feeds.

Right now the onPostExecute of the task that loads the featured videos always makes sliderLayout visible. It then goes on to build HashMapForURL from onlineVideos, whether or not the feed delivered anything. If the featured feed errors out, onlineVideos ends up empty, probably because the fetch failure is swallowed inside doInBackground. The user then sees an empty slider. The simplest guard sits right where visibility is set: if onlineVideos is empty, return before touching the slider. That way the layout keeps its default hidden state. I would rather not add error tracking inside doInBackground, because an empty result is the real condition that matters, and it also covers a feed that succeeds but has no entries.

The other lists come from independent feeds, so they should be unaffected. A Robolectric test should hide the featured feed on FeedServer and open LiveActivity from MainActivity's Live button. It should then wait until the video RecyclerView holds 6 items, check that the headlines list holds 5, and assert that sliderLayout is GONE.